The "my digital collectibles" list adapter no longer builds against the updated shared libraries. Its bind override uses the old extension-style hook. Its image-loading call uses parameter names the image extension no longer accepts. Its item click calls a provider method that has been renamed. The adapter should compile again and behave as before. Each item should still show a rounded cover with the placeholder, and tapping it should still open that collectible's detail page.

The adapter currently overrides onBindViewHolder as an extension on a nullable ItemMyDigitalCollectiblesBinding. The base adapter now probably expects a bindItem(binding, item, position) override instead. I'd rather not rewrite the whole bind body. The simplest fix keeps the existing extension function, makes it private, and has the new bindItem override delegate to it through binding.onBindViewHolder(item, position). The nullable receiver is unchanged, so the body's handling of a null binding carries over as is. The image call has to move to the new loadImage names, as other call sites such as BoxImageView and CardImageView are doing. The mapping is url to source, placeholderSrc to defaultImgRes, fallbackSrc to errorImgRes, and radius to roundedRadius. The values stay the same: bg_nft_image_default for both placeholder and error, the computed width and height, and a radius of 10f.

The click path needs the renamed provider method, startCollectibleDetail instead of startCollectionDetail. The provider implementation routes that to the detail activity with the id in a bundle. The behaviour stays the same in the existing edge cases. A null collectionId still does nothing, and so does a provider that ServiceLocator cannot return. A test should check two things: that binding an item loads the collection image with the placeholder as both default and error image, and that a click with a non-null id reaches startCollectibleDetail with that id.